The presenter behind the sand-price publishing screen talks to its view through two methods called only b() and c(). Nobody reading the code can tell that one hands back the host activity and the other the runtime-permission helper. The names also probably no longer line up with what the view contract declares, so the presenter may not even build against it. I want every use in this presenter to go through clearly named view accessors. The behaviour should stay exactly the same: toasts, the gallery picker, image preview and the network check before upload.

Right now the presenter reaches the view through mRootView.b() in several places. It passes b() as the context for the error toast when loading the sand standards fails, and again when an image upload fails. PictureSelector.create receives b() when the gallery opens. b() is the Context for the preview Intent, and b().startActivityForResult launches PreviewPictureActivity with REQUEST_PREVIEW_IMAGE. uploadImages calls b() for the ArmsUtils.isNetworkConnected check and for the no_net string. Separately, mRootView.c() is the permissions object handed to the permission request alongside errorHandler. It is unclear what b and c were meant to say. From the call sites, b() is an Activity and c() is the RxPermissions instance.

The fix is to call those accessors by descriptive names: getActivity() wherever b() stood and getRxPermissions() wherever c() stood. I'm keeping every argument and every call order the same, so the picker, preview, upload and permission flows should behave exactly as before. I'm not trying to wrap these into helper methods on the presenter or pass a Context in through the constructor. That would change how the view is accessed, and here all I want is readable names on the existing contract. The presenter already uses showMessage and showSandStandards by name, so named accessors fit the rest of the file.

What else has to change is the view interface in SandStandardsContract and whatever activity implements it. It probably needs to declare and implement getActivity() and getRxPermissions() in place of the single-letter methods, and I still need to check that. Other presenters are being brought in line with their own contracts in the same sweep. In those, view calls get renamed, for example to getPermissions(), killMyself(), onPaySuccess(), showLoading and dismissLoading. So I shouldn't assume every contract uses the same names as this one. The permission helper here keeps the getRxPermissions name.

For verification, the main thing is that the module compiles against the updated contract. Beyond that, a presenter test with a mocked view should cover three flows. A failed standards response should show the toast from the activity. With no network, uploadImages should show the no_net message and send nothing. The permission request should receive the view's RxPermissions instance.